The one-to-one chat screen misbehaves in several ways. The suggested-question panel is meant to page through questions three at a time, but each page shows every remaining question, and wrapping back to the start shows the full set. Stored and cloud history can show duplicate messages, out of order and without time labels. Incoming messages and recalled messages do not update the visible list properly. A denied permission gives the user no message at all. The session container also seems tied to the wrong account. The chat should show each message once, in time order, and react correctly to changes.

I start with the question pager. When the user moves to the next page, `item.setLocation` increments, and if the location is still below `page`, the code checks whether at least three questions remain from `location * 3`. Both branches then call `subList(..., size)`, so the full-page case adds everything from the page start to the end. The comment even says the upper bound is always size. The full-page case should end at `location * 3 + 3`. The last-page case, starting at `(page - 1) * 3` and ending at `size`, is already right. The wrap-around branch resets the location to 0 and adds `subList(0, size)`, which shows the whole question set. It should be capped at three, and should use `size` only when fewer than three exist.

Next are the message-list paths. `items` is the list behind `msgAdapter`. Several places mutate it directly or feed `msgAdapter` raw data. The send-success path does `items.add(textMessage)`, and the incoming-message observer also adds to `items` directly. Neither one notifies the adapter or computes time labels, so the new rows may not render or may lack timestamps. For sending, I'll route the message through `onMsgSend`, which is probably the common path that already handles appending. For incoming messages, I'll first collect the ones that pass `isMyMessage`. If that list isn't empty, I'll run `msgAdapter.updateShowTimeItem` on it and then `appendData`, so time headers and the notification happen together.

The local history load calls `msgAdapter.appendData(imMessages)` straight away. If anything is already in `items`, such as a message sent or received before the query returns, it gets duplicated. The list also isn't sorted, and the scroll uses `adapter.getItemCount()`, which is a different adapter's count. I'll add a small helper that keeps only messages with no `isTheSame` match in `items`. I'll merge those into `items`, sort by `getTime()`, recompute time labels across the whole list with `updateShowTimeItem(items, true, true)`, and scroll with `doScrollToBottom`. I'll check that helper's behaviour on a fresh list. The cloud callback pulls newer messages from the last local one, and that anchor is probably in the result again, so the cloud `appendData` should go through the same filter. Deduping with a nested loop is quadratic. With at most 99 per query that's acceptable, and it avoids relying on `IMMessage` equality, which `isTheSame` exists for.

The recall handler walks `items` to find the matching message, but then calls `adapter.remove(position)` on the other adapter. The chat list keeps the recalled row, and the other adapter may lose an unrelated item. The removal belongs on `msgAdapter`, through `deleteItem(existedMessage, false)`, with the object itself rather than an index. The position counter then becomes unused, but it does no harm.

The permission handler only runs its body when `verifyPermissions` succeeds. Inside, it picks a toast from `grantResults[0] == 0`, so the "denied" toast can never show. I'll drop the outer check and use the verification result directly, so a denial tells the user to open settings. One thing to check is whether `verifyPermissions` can cope with an empty results array, which happens when a request is cancelled.

Finally, the `Container` is built with `UserInfoUtil.getMobile()`, the logged-in user, while the session is P2P with `account`. Anything that uses the container's session ID would target the wrong conversation. It should take `account`.

Tests should cover the following. Paging seven questions should show three, then three, then one, then wrap to three. A message already in `items` that comes back in local or cloud history should appear once. Mixed-order history should render sorted. A recall should remove exactly that row. A denial should produce the denial toast.